The adapter that reads and writes a typename together with its fragment fields as one flat JSON object is still typed against a placeholder value class and its fields adapter. The response model it must produce is the `Node` type, which exposes `__typename` and `pinotUIEntity`, so this adapter does not fit the model it serves. It should read and write that model directly, keeping the flat shape, the rewind-and-reread behaviour and the read-then-reread order, so that parsing and serialising the response works end to end.

Today `TypenameValueAdapter2` implements `Adapter<TypenameValue>`. In `fromJson` it scans the object for the `__typename` key through `selectNames`, calls `reader.rewind()`, and hands the whole object to `TypenameValueFieldsAdapter`. It then builds the value positionally from the typename and the fields result. In `toJson` it writes the typename name and value into the caller's open object and calls the fields adapter for `value.fields`, with no begin or end of its own. That shape is right. The only problem is that the types it names are not the ones the response model uses.

The model is `Node`, whose properties are `__typename` and `pinotUIEntity`, and its fragment fields are handled by `ContextualSynopsisAdapter`. I retarget the adapter's type parameter, the return type of `fromJson` and the `value` parameter of `toJson` to `Node`. I swap the delegate to `ContextualSynopsisAdapter` in both directions and read the renamed properties when writing. I keep the object name, the rewind and the flat write so callers see the same behaviour. Most of the related adapters are moving to `value.__typename` in the same way, so this stays consistent with them.

I build `Node(typename, fields)` positionally, so I still need to check that `Node`'s constructor takes the typename first and the entity second. I also need to check that `ContextualSynopsisAdapter` accepts a full object that includes `__typename` after the rewind. Any callers that declare this adapter as `Adapter<TypenameValue>` probably need updating. A test should round-trip a flat object and confirm three things: `__typename` comes out first on write, the fields land beside it rather than nested, and reading restores both `__typename` and `pinotUIEntity`.